The memo settings screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends a class called c_2, imports names like e_2, f_2 and b_2, and calls one-letter methods such as a(), c() and a(...). None of these match the published API, so the screen cannot compile or load its native ad. The screen needs to use the standard activity base class and the normal native-ad loading and teardown calls. Its behaviour must stay the same: load an ad into the template view, and destroy the ad when the screen is destroyed.

Right now Luko_MemoActivity extends c_2 from androidx.appcompat.app. Its loadNativeAd method builds an e_2.a_2 from the long native ad unit id and registers a b_2.c_2 listener, whose a(b_2) callback finds the TemplateView and hands it the ad. It then calls builder.a().a(new f_2.a_2().c()) to fire the request. In onDestroy it calls adView.c(). The names are unclear, but their shapes line up one-for-one with the public API. c_2 maps to AppCompatActivity, e_2.a_2 to AdLoader.Builder, b_2 to NativeAd with its OnNativeAdLoadedListener, and f_2.a_2 to AdRequest.Builder. The chained calls map to forNativeAd, onNativeAdLoaded, build, loadAd and build, and c() on the template maps to destroyNativeAd. The fix is to point every reference at those real names and nothing more.

I'll keep the logic as it is and only swap names. The listener body, the Resources.NotFoundException catch, and the null check on adView in onDestroy all stay. That null check still matters, because adView is assigned only when an ad arrives, so a screen closed before loading must not call destroyNativeAd on null. I'm not switching to AdView banners or adding a failure listener here, since that would change behaviour and go beyond a rename.

The same mismatched names show up across the other activities too. Luko_ClocksListActivity, Luko_PermissionActivity, Luko_OnLockActivity and Luko_GuideActivity all extend c_2, and they need the same mapping to AppCompatActivity, AlertDialog.Builder, FragmentPagerAdapter and getSupportFragmentManager. I should still check that the native template module and the ads dependency versions support forNativeAd and destroyNativeAd. To test, the project has to compile, and opening the memo screen should show a native ad in my_template. Leaving the screen before the ad loads, and after, should not crash.